The test suite defines the same "paying user" billing shadow three times: one in the SMS firing test, one in the reminders helper and one in the calls helper. Tests of the paid path should share a single definition so it cannot drift between copies.

Today FiringSmsTest declares its own nested PaidUser, an @Implements(InAppBilling.class) shadow whose isPurchased always returns true. RemindersUser has a near-identical PaidUser, and CallsHost has one named Pro. They differ only in name and in whether isPurchased is public or protected. That is three places to keep in step for one idea. Making one helper's nested class the canonical copy would tie the call tests to the reminders helper, so I prefer a standalone top-level PaidUser in com.ixlavan.callreminder. Its doc comment will give the @Config usage with instrumentedPackages = "stubs.billing".

In FiringSmsTest I drop the nested class and its now-unused imports: Context, Implementation, Implements and InAppBilling. Its @Config references are written as plain PaidUser.class, so they should resolve to the top-level class, probably because the test sits in the same package; that still needs a look. The other tests switch from RemindersUser.PaidUser and CallsHost.Pro to PaidUser. No new test is needed. The existing paid-path tests, such as paidUserEditsAReminder and editedNoteKeepsItsCountAndConvertsIntoACallReminder, should still pass with the shared shadow applied.